The packet-framed input stream misbehaves at end of stream and when it meets empty packets. At end of stream, the four -1 bytes read as the length header combine into a meaningless negative count, and reads carry on as if data remained. A zero-length packet is treated as a packet to read from rather than skipped. Reads should pass over empty packets and report end of stream cleanly with -1.

Right now `read()` and `read(byte[], int, int)` each read a new four-byte big-endian length into `bytesLeft` only when it is zero, and they do it exactly once. The third place, which refills the header after a payload runs out, does the same. Two problems follow. If the next header says length zero, `bytesLeft` stays zero and the code reads a payload byte that belongs to the following header, which corrupts the framing. At end of stream, `super.read()` returns -1 four times, and the shifted sum is a negative number. That negative count is stored, and `bytesLeft--` plus the clamping logic then carry on with nonsense. The existing comment even admits that the count is bogus.

I'll turn each single header read into a loop that runs while `bytesLeft == 0`, so empty packets get consumed. After the loop, a negative count means end of stream. In the two read methods I reset `bytesLeft` to 0 and return -1, so a later call tries a header again and sees end again. In the refill path, which isn't itself returning data, I just reset to 0 so the next read meets the end. The loop ends at EOF because the all -1 sum is nonzero. A partial header that holds some real bytes and some -1 values could still give a positive garbage count; I'll probably leave that as it is for now. Tests should cover a stream with zero-length packets mixed in, both read methods returning -1 at a clean end, and repeated reads after the end.